Several local names and parameters are misleading. In particular, the SharedPreferences read in NaoClient's loadCurrentLocation is called "editor" although no editing happens. Rename such identifiers so they say what they hold, keeping behaviour exactly as it is, so readers aren't misled.

In loadCurrentLocation the SharedPreferences obtained from getContext().getSharedPreferences(SHARED_PREF_TAG, Context.MODE_PRIVATE) is stored in a variable named editor. It is then only read: provider as a string, latitude, longitude and altitude as longs converted with Double.longBitsToDouble, and accuracy and bearing as floats. "editor" suggests a SharedPreferences.Editor and a write path, which is wrong here, so I rename it to preferences. The same cleanup goes on elsewhere: destiny becomes destination in RouteMaker.makeRoute, hasslide becomes hasSlideView, favRawroute becomes listButtonAction, and the scheme locals in the web view activity get clearer names.

This is a pure rename. Keys, defaults and the null-provider handling stay unchanged, so I touch only the identifier and every use inside the method. Nothing outside the method refers to a local, so no callers change. Parameter renames don't change signatures for Java callers either. No new test is needed. Existing behaviour around a missing saved provider, where null is returned, should keep passing unchanged.